The device list's page adapter does not work with the standard fragment types. It takes an unclear fragment-manager type and never says which fragment belongs to each page. The pager should accept the regular FragmentManager and show the page fragments the screen passes in, in order.

Today PageFragmentAdapter extends e_2, which sits on FragmentStateAdapter. It stores the raw ArrayList of pages by reference and reports its size through a(), which e_2 maps to getItemCount(). Its constructor still takes s0_2, but e_2's constructor takes FragmentManager, so the super call does not fit. The adapter also never overrides createFragment, the abstract method FragmentStateAdapter needs to build each page. So the class cannot be a usable pager adapter. I will change the constructor parameter to FragmentManager and add createFragment(position), which returns the list element at that position cast to Fragment.

Keeping the list as a shared reference is deliberate, as its comment says. Both the count and the lookup read it live. The list is raw, so a non-Fragment element fails at the cast. A position outside the list throws from get. Callers that build this adapter still need a look, to confirm they pass a FragmentManager. FragmentStateAdapter normally expects a fresh fragment on each call. Handing back the same stored instance is probably fine while pages are not recreated, but that is worth checking. A test should confirm that the item count follows later changes to the list and that createFragment(i) returns exactly the i-th element.